The search test shortens the keyword to a single character right before checking the no-result case. That shortened keyword probably starts its own search, whose late results can race with the no-result wait. The clear-button check should stay, but without disturbing the later assertions.

Right now the test types "江湖", waits until "剑影江湖" shows in the results, and asserts "星河征途" is absent. It then calls delete(1, 2) on the EditText, leaving "江", and asserts that search_cancle is still VISIBLE. Next it sets "不存在的游戏" and waits until "剑影江湖" is gone. The edit to "江" probably fires another search, and "江" still matches "剑影江湖". If that search finishes after the no-result keyword is set, it can bring the entry back, or hide that the no-result search never cleared the list. So the two steps are coupled through async search timing.

I will move the delete and the visibility assertion to the end of the method, after the "no result" wait. Deleting one character from "不存在的游戏" still leaves a non-empty keyword, so the clear button should stay VISIBLE and the check means the same thing. Any search it triggers happens after all the result assertions, so it can't affect them. I could add a second wait after the delete instead, but that adds timing surface. Reordering removes the coupling. No production code needs to change.